Returning to the bank account screen (and similar HR edit screens) from the background re-applies the last sticky event, so anything the user has edited gets replaced by the originally posted data. The form should keep the user's in-progress bean once it has been filled.

The comment on onMessage says it is sticky and registers in every onStart, so each return to the foreground delivers the latest sticky EventMessage again. For type "HrEmpBankAccount" it parses the data into an HrEmpBankAccount and calls binding.setBean whenever the parse is non-null. That swaps in a fresh bean built from the stale event and drops any edits the user made to the bound one. I would rather not remove the sticky event or move registration out of onStart, because the sticky delivery is what fills the form on first open, and that delivery order probably matters elsewhere. The smallest fix is to bind only while binding.getBean() is null. The operType title logic sits inside the same branch, so on re-delivery the title stays as it was, which is fine.

The same pattern exists on the special intern, dispatch, outsource and retirement screens, the language competence screen and the technical posts screen. Each needs the same null-bean guard, and their comments need updating. A test should post a sticky event, edit a field, then stop and restart the activity and check that the edited bean and the title survive. The first delivery should still bind.